CastingCardView does not compile: it calls ViewDataBinding's inflateInternal directly, but CastingCardView is not a ViewDataBinding subclass. The card preview thumbnail should still inflate its layout as its own children and keep its binding, through a call this view is allowed to make.

In its constructor, CastingCardView inflates R.layout.widget_card_preview_thumb into itself with attachToParent true and casts the result to WidgetCardPreviewThumbBindingImpl. It gets there through ViewDataBinding.inflateInternal, which is probably protected static and so only callable from binding subclasses. The binding classes that add their own static inflate methods call inflateInternal from inside a ViewDataBinding subclass, which is fine. A custom view calling it is the compile problem.

I'll switch to DataBindingUtil.inflate and keep the same arguments: the inflater, the layout id, this as parent, true, and a null component, so the call stays as close as possible to what it was. I could instead add a static inflate on the thumbnail binding, like the other bindings now have, but DataBindingUtil is the public entry point and needs nothing new. It returns a generic binding, so the cast to the Impl class stays. I should check that the binding's mapper really produces WidgetCardPreviewThumbBindingImpl, or the cast will fail when the view is constructed. A test should construct the view, with and without attrs, and confirm that the binding is non-null and the inflated views are children of the card.